CategoryAdapter looks up its row views through the ResourceIds.ViewIds holder and drives the loading shimmer with two unclear one-letter calls, g() and h(). That makes the adapter hard to read and ties it to an extra layer over the app's resources and the Shimmer library. The adapter should find its views by the app's own generated resource ids and start and stop the shimmer through the library's normal, readable API. The loading and loaded states should behave exactly as they do today.

When a category slot is null, onBindViewHolder shows shimmerView, hides contentLayout and calls shimmerView.g(). Otherwise it hides the shimmer, shows the content and calls h(). The names are unclear, but the pairing makes the meaning plain: g() is used while loading and h() once data is present. The same split appears in the other adapters. HomeAdapter calls g() at bind and h() in both Glide callbacks. So g() means start the shimmer and h() means stop it, and I can replace them with ShimmerFrameLayout's startShimmer() and stopShimmer().

CategoryViewHolder reads categoryName, innerRecycler, pink_view, menuFirstLevel_shimmer and menuFirstLevel_contentLay from ViewIds. I could keep ViewIds and only rename the shimmer calls, but that leaves the indirection in place. The other adapters (SuggestionAdapter, HomeAdapter, RefinementsAdapter, ProductSearchAdapter2) are moving to R.id at the same time, so this one should match. The file already resolves R.string.closed_menu, so R is available. The ViewIds import then goes away. The id names stay exactly the same, so the layout has to define each of them under R.id. If one is missing, the build fails rather than crashing at runtime. Whether ResourceIds can be deleted once every caller has moved still needs a look across the project.

A test should bind a null slot and check that the shimmer is visible and running while the content is gone. It should then bind a real category and check the reverse, with the shimmer stopped. It should also confirm that the view holder resolves all five views to non-null instances from the inflated layout.